The daily notifier cannot be assembled by the app's foreground entry point, which has no way to provide its dependency bundle. The timer dependency it expects is the wrong kind of store. It should read the persisted timer store and the session user's open goals, matching the goals tab.

Today DailyNotifierFactory holds a TimerRepository, and the DailyNotifier class and the code in MultiActionFunction that unpacks the factory fields use the same type. The foreground entry point builds timer dependencies, but nothing in it hands out a DailyNotifierFactory. What the notifier actually needs is the persisted timer data, and the components expose that through timerPersistence, not through a repository object. So I am switching the factory's field and constructor parameter to TimerPersistence. Keeping TimerRepository and adapting it would leave the notifier reading a different source than the one that is actually stored.

This type change has to go through DailyNotifier's constructor and through the local variable in MultiActionFunction. Then I add getDailyNotifierComponent to the entry point. It builds the factory from the database, taskSyncRepository, the cast timerPersistence value, a GoalListRepository made from goalSyncRepository plus the session visitor identity, and the settings binding. Both casts from lazy values are checked only at run time, so they probably deserve a look. A test should confirm that the notifier receives the persisted timer store and only goals for the current session user.